On the withdrawal detail screen, each load-more that finds nothing left ("没有数据啦") still advances the page counter, so later attempts skip pages. The request also outlives the screen. The counter should stay on the last page that had data, and pending requests should stop when the activity is destroyed.

Right now onLoadMore increments indexPage before calling getWithDrawList, and nothing ever undoes that. When the response comes back in the branch that keeps llData visible, hides rlNoData and toasts "没有数据啦", the counter has already moved past the last real page. Every further pull-up pushes it further, so if new records appear later, the next request asks for a page beyond them. I'll keep the increment-before-request pattern, because getWithDrawList reads indexPage, and decrement it in that empty-result branch. I'll also update the comment in onLoadMore so it no longer says the number stays advanced. Whether the error callback needs the same step back is something I still need to check.

Separately, mSubscription is probably set when getWithDrawList subscribes, and it is never released. If the callback fires after the user leaves, it touches bindingView on a destroyed activity. I'll override onDestroy to unsubscribe when the subscription is non-null and still subscribed, then call super.

A test should pin down that repeated empty load-mores leave indexPage on the last page with data, and that destroying the activity mid-request does not run the callbacks.